The browser's web view offers no way to tell whether it is mid-load. The web client also cannot pass intercepted requests back to the page's URL handling, so pages are not re-adapted through the extractor rules when they load new content. The view should expose its loading state and take these requests. It should also cope with a tab that has no change listener.

Today the view holds `urlInterceptor` (an `AdapterParseHelper`) and `urlSniffer`, but nothing outside reaches them per request. I want two thin entry points on the view so the client code never has to dig into the helper. The first handles page-like requests. It takes a nullable `WebResourceRequest`, returns quietly if the request or its URL is null, and otherwise calls `adaptViaExtractors` with the URL string. That is the same name the extractors now call on the helper after a detection. The second hands every raw request URL to `urlInterceptor.adapter.interceptUrl` unchanged. Keeping both on the view, next to the helper it owns, seems cleaner than having each client reach through the view.

Loading state becomes a plain mutable flag, false by default, set by the browser page from progress start to finish. I don't try to derive it from the view's own progress. The `webViewChangeListener` getter returns `labelData.onWebViewChangeListener` directly, and that value can probably be absent. So the getter should be declared nullable, and every caller of `webViewChangeListener` needs a look for a null check.

Tests should pin down four things:
- A null request, or one with no URL, triggers no adaptation.
- A request with a URL triggers exactly one `adaptViaExtractors` call with that URL.
- The intercept path forwards the URL untouched.
- `isLoading` starts false.